The live room's IM group id is nullable, so every caller handles null separately: one skips the group join, another falls back to an empty string. I want the id to always be a string, with "" meaning there is no IM group, so callers behave the same way and there is less null handling.

Today `LiveRoom.imId` is `String?`. In `LiveBarrageFragment`, setup calls `TencentManager.joinGroup` only when the id is non-null, and `doLiveAuthority` turns null into `""` with `?: ""`. When the field becomes a non-null `String` that defaults to `""`, the compiler warns that `?.let` and `?:` on it are unnecessary. More importantly, an empty id would then reach `joinGroup` where null used to be skipped. So I guard the join with `isNotEmpty()`, which keeps the old "no id, no join" behavior now that "" is the no-group value. In `doLiveAuthority` I read the id directly, because the old fallback already produced `""`.

Other places that read `imId` probably need the same treatment, and `LiveTIMActivity` is changing alongside this. One open question is whether deserialization can still put null into the field when the payload sends an explicit null. A test should check that an empty `imId` skips `joinGroup` and a non-empty one calls it.